The TV carousel crashes with a null pointer error when it starts, or when its socket is reconnected, and no shared socket manager exists yet on the BlackBoard. The code falls into the "socket not open" branch and calls methods on the missing manager. The carousel should come up without crashing when no socket manager is present. It should still retune or open the socket when one exists.

At both points in CarouselTV where the shared socket is handled, the code checks `socketManager != null && socketManager.isOpen()`. Only if both hold does it call `setListener` and `tuneChannel`. A bare `else` catches every other case, and that includes `socketManager` being null. That branch then calls `setListener(instance)` and goes on to `open(...)` with the stored token, or refreshes the token first. With a null manager, the very first call throws. The existing comment already admits this. The later spot, which opens with `url`, `hostUrl` and `Utils.getStoredToken(ctx)`, has the same shape and the same flaw.

The narrowest fix is to make each fallback an `else if (socketManager != null)`, so the open path runs only for an existing manager that is closed. When the manager is null, nothing happens and no socket is opened. I could build a manager here, but I don't know who owns its lifecycle, so creating one inside the carousel seems out of place. Whether a carousel with no manager should later attach itself still needs a look elsewhere. I'll also update the comments to match. A test should cover three cases. With a null manager, construction and the reconnect path must not throw. With an open manager, only retuning should happen. With a closed manager, `setListener` and `open` should still be called.